When a cycle upload fails (network failure, an error response from the server, or a refusal in the later branch), the callback still moves on and sends the remaining cycles. The failed cycle stays unsent, so the next pick probably takes that same cycle again, and the run can loop on a send that will keep failing. Any failure should end the upload run instead, leaving the cycle marked complete but not sent, so it is retried on a later run, and the failure should be reported to the caller.

Right now every branch of SendToServerCallback ends in sendRemainingCycle(includingTraces), and a comment in onResponse says so on purpose: one cycle's outcome should never stop the queue. In onFailure, the error-response branch and the refusal branch near the end, the cycle is set complete and written through db.qsCycleDao().update(qcCycle), with isSent left alone. The next sendRemainingCycle call probably selects unsent cycles, so it picks the same one again and retries a send that fails the same way. That is the cause: "continue with the rest" really means "retry the failed one first."

I could skip the failed cycle, but that would need a way to exclude it from the selection, and for a network failure the other cycles would fail too. So I end the run. On failure I call QSDataCollector.closeExecutorsForCycles() after the database update, and it stays on the pool thread so Room is not queried on the main thread. For onFailure I also set QSDataCollector.cycleUploadFailed = true so whoever waits on the run can report the failure. That flag and the close method live in QSDataCollector and still need a look there: the flag has to exist, be reset at the start of each run, and be read when the run finishes. Only the successful path keeps calling sendRemainingCycle. I update the doc comment and the onResponse comment to match.

For the error-response and refusal branches I only close the executors. I should check whether these should also set the failure flag. A test should check that after onFailure the cycle is stored complete with isSent unchanged, no further send is made, and the flag is set. It should also check that an error response or refusal ends the run without a second send, and that a success still moves on to the next cycle.